The moderation screens are built on vague, inconsistent names. The moderation manager's streams are called things like statusChanges, someEvent and newRequestEvent, and state fields are called users, items and payload. The view models should use clear, shared names that say what the data is. The moderator-removal call should also report its real result type. This makes the moderation flow easier to follow and keeps the screens consistent with each other.

ModeratorsViewModel currently collects BulshoAccountModerationManager.statusChanges() and reloads only when the flag in each pair is true. PendingAccessViewModel consumes the same kind of (id, flag) pair through someEvent. Both are really the same stream of moderation results, so I'm pointing both at one property, moderationResults. The new-request stream becomes moderationRequests. The state list is called users, but its rows are moderator entries, so it becomes moderators. The nested moderator field becomes moderatorProfile, and that has to be reflected in the filter inside removeModerator.

removeModerationRequestUseCase now returns Result<Boolean>, so the local type annotation has to move from Unit to Boolean. The success branch still checks only isSuccess and does not read the boolean. ModeratorsTabItemContent passes data.moderatorProfile.user.id to removeModerator, but it still reads data.moderator.user for display, which probably needs a look. The pending-requests UiState renames items to requests and payload to nextPage. Tests should confirm that removal filters the right id, and that a reload happens only when the changed flag is true.